The tree-URI picker callback copies its `activity` field into a local `a` alias before using it. The alias adds nothing and makes the method harder to follow. The code should read the field directly. Behaviour must stay exactly the same: the persistable permission grant, the `.Statuses` folder check, storing `wa_tree_uri`, and the `onTreeUriSaved` notification. The goal is readability for whoever maintains the picker flow.

`onActivityResult` in `TreeUriResultCallback` starts by copying `this.activity` into a local `a`. It then goes through that alias to reach `context` for `takePersistableUriPermission`, `waPreferences` for storing the tree URI, and `onTreeUriSaved` afterwards. The alias is only read and never reassigned, so the field and the local always point at the same object. I can drop the local and refer to `activity` directly at each use. The control flow stays as it is. A cancelled or empty result still leaves the stored URI untouched. A failed permission grant is still only logged. Only URIs containing ".Statuses" are saved under "wa_tree_uri" before the callback fires.

I'm not extracting helpers or moving the folder check elsewhere. This is purely a cleanup, and a narrow edit keeps it easy to review. Along the same lines, `VideoLoopPreparedListener` reads `PlayVideoActivity.videoPath` into a variable it never uses, so that read and its import go too. A test should confirm three things. A RESULT_OK result with a ".Statuses" URI writes the preference and calls `onTreeUriSaved`. A non-matching URI writes nothing. A non-OK result skips everything.